BottomMenuDialog declares its superclass through a one-letter import alias, `i`, so the class header says `BottomMenuDialog : i()`. A reader cannot tell what the dialog extends without checking the imports. The header should name the Material bottom sheet dialog fragment directly, with no change in behaviour.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias `i`, and the class extends `i()`. The code works, but the alias hides the most important fact about the class: it is a bottom sheet. It also clashes with the same letter being used as an alias for unrelated types elsewhere in the codebase. Other files have the same problem with names like `l_2`, `q_2` and `b_2`, and those get the same treatment so the cleanup is consistent.

I plan to drop the alias and import the class under its own name. I considered adding a more descriptive alias instead, but any alias still adds a level of indirection, and the real name does not collide with anything in this file. The only uses of `i` I expect are the import and the superclass call. The rest of the file may still refer to it, so I will search for any other `i` reference before removing it. This is a pure rename with no runtime effect, so it needs no new test. The check is that the module compiles and the dialog still opens as a bottom sheet.